The home tab's image picker declares its launcher with a project-local type, `PickMediaLauncher`, from the `unnamed` package, and imports the Jetpack picker contract under an alias. The launcher is created with AndroidX `registerForActivityResult`, so the field's declared type does not plainly match the launcher that is assigned to it. I want the home tab to rely only on the standard AndroidX Activity Result types and the unaliased `PickVisualMedia` contract. Picking an image must keep working exactly as it does now.

In `onCreate`, `HomeFragment` registers a launcher with `registerForActivityResult(PickVisualMediaContract())` and forwards the returned uri to `onImagePicked`. `launchPicker` calls `launch` with a `PickVisualMediaRequest` limited to `ImageOnly`. The field holding the launcher is typed as `PickMediaLauncher` from the `unnamed` package, and `PickVisualMediaContract` is only an alias for `ActivityResultContracts.PickVisualMedia`. What `PickMediaLauncher` actually is remains unclear. It probably stands for `ActivityResultLauncher<PickVisualMediaRequest>`, but that still needs a look. Either way, the field type does not clearly say it is the AndroidX launcher.

My plan is to declare the field as `ActivityResultLauncher<PickVisualMediaRequest>`, import `PickVisualMedia` directly, and use `PickVisualMedia()` and `PickVisualMedia.ImageOnly` in place of the alias. I prefer this to keeping the custom type, because the field then states exactly what `registerForActivityResult` returns. Registration stays in `onCreate`, before the fragment starts, as the existing comment requires. The `lateinit` field and the `onImagePicked(uri)` callback keep the same behaviour, including a null uri when the user cancels.

Other code may still reference `PickMediaLauncher`, so I need to check for other users before deleting or changing that type in its own file. A test should confirm three things: `launchPicker` sends a request restricted to images, a picked uri reaches `onImagePicked`, and a cancelled pick passes null through without crashing.